The preferences helper has two sets of accessors. Call sites across the services and broadcast receivers use the ones with a trailing "2", such as getInt2, getBoolean2 and putInt2, so reading or writing a preference looks different from one file to the next. The receiver that handles activity state, bubbles and shutdown is one of these call sites. I want every caller to use the plain names, getInt, getBoolean, putInt and the like, with the same keys and defaults as before, so the code reads the same everywhere and no behavior changes.

This receiver reads and writes preferences through the "2" variants. When the activity changes, it calls Prefs.getInt2("ACTIVIDAD_ACTUAL_ID", 0) and passes the result to Pulsometer.notifyActivityChange. The play case checks getBoolean2("PAUSA_ACTIVIDAD", false). The bubble create and remove cases check getBoolean2("BUBBLE_ON", true), and create also requires BluetoothLeService.measuring. The shutdown path resets TIPO_NOTIFY with putInt2 to 0. The same pattern shows up in ServiceBroadcastReceiver, BluetoothLeService and AntPlusService, which move to getInt, getBoolean, getFloat, getString and putBoolean in the same way. ServiceBroadcastReceiver also switches its logger import from AppLog to AppLogger, which this file already uses.

The fix is a mechanical rename at each call site. I keep every key string and every default value exactly as it is. The defaults matter: BUBBLE_ON defaults to true, so the bubble shows unless someone turns it off, and PAUSA_ACTIVIDAD defaults to false, so a play sent while the activity is running does nothing. Changing either would change behavior quietly. Some places still call Prefs.getPreferences().getX directly. I am leaving those alone because they are not part of the "2" cleanup.

I still need to check that Prefs really has getInt, getBoolean, putInt, getFloat, getString and putBoolean with these signatures, and that they read the same backing store the "2" methods used. If they read a different file or a different default SharedPreferences, values would silently reset. Every other caller of the "2" methods across the project has to move too before the old methods can go. A test should write values through the new accessors and read them back, and confirm that BUBBLE_ON and PAUSA_ACTIVIDAD still fall back to true and false when unset.